In the contact screen's WebView, if a new page starts loading while the progress bar is still fading out from the previous load, the fade keeps going and hides the bar. The bar should stay visible and show progress for the new load.

Right now the WebChromeClient's onProgressChanged animates the bar toward each new progress value. When progress reaches 100 it starts a fade-out ObjectAnimator. Below 100, the else branch restores the bar's alpha, since an earlier fade-out leaves it at 0. The trouble is that nothing keeps hold of that fade-out. If a new load reports progress while the fade is still running, alpha gets set back, but the fade's next frames push it down again. The bar ends up invisible for the whole new load.

I'll keep the running fade-out in a private field on the anonymous client. On any progress below 100, I cancel it and clear the field before the alpha reset takes effect. Cancelling the running animator deals with the cause directly, which I prefer to adding more alpha resets later on. Any listener on the fade may still run on cancel, so I need to check what it does.

The same pattern appears in the other WebView fragments, and they should get the identical fix. A test should start a fade at 100, then report a lower progress, and check that the bar ends visible.